The activities that gate and show ads, including the wallpaper screen, call a helper whose methods have meaningless names: admire, showers, corporate, karan, inspection, function, grouped, trustees, entering, ipod and miranda. The parsed limit fields have names like nripesh, erotic, supplies and malarvendan. Nobody can tell from a call site what a gating check does or which limit it compares against, so every change to ad behaviour risks a mistake. I want these calls and fields to read by purpose in every activity, with no change to when ads are loaded, shown or torn down.

Today the wallpaper activity drives its ads entirely through the `vocabulary` helper. `onCreate` calls `vocabulary.miranda(this)` right after resetting `viewCount`. Two blocks build a `find` from `config.textile21` and `config.textile22`. For `guestsValue`, the first block checks `vocabulary.admire` against `r1.nripesh` and `vocabulary.showers` against `r1.erotic`. It then checks that "nabhomani" is below 1 and "smoked" is true, and calls `vocabulary.corporate` with `supplies`, `deepit` and `cigars`. Only then does it call `karan` and `inspection`. The `pantieValue` block uses the same four conditions without `corporate` and ends in `function`. The show path adds `corporate` and `grouped` before calling `trustees`. A later branch uses `grouped` and compares `vocabulary.infamous` with `pantieValue` to decide whether to call `entering` and reload. `onDestroy` calls `entering`, and `onActivityResult` forwards everything to `ipod`.

Nothing is broken at runtime. The problem is that none of these names says what it does. I have to read each call in context to work out that `admire` and `showers` return counts compared against limits, that `corporate` is the final show decision, and that `grouped` asks whether an ad is ready.

I'll rename the helper to `AdManager` and give each method a name that matches its role: `init`, `getProjectionCount`, `getShinesCount`, `shouldShowAd`, `setNetworkName`, `loadInterstitial`, `preloadAd`, `isAdReady`, `showAd`, `destroyAds` and `onResult`. `infamous` becomes `lastAdPlacement`. On `find`, the fields get names that tie each limit to its check: `admireLimit`, `showersLimit`, the three `corporateFirst/Second/Third` values, `karanKey`, `inspectionKey` and `inspectionId`. `dalapathi` already reads fields named exactly this way off its `limits` object, so adopting them gives one set of names across the project rather than two.

A thin facade that delegates to the old names would also work. It would leave both vocabularies alive, though, and `padres` and `dalapathi` would still need touching to get readable call sites. A straight rename across all callers is simpler.

The main risk is changing behaviour through reordering, so every condition must keep its exact position. The `&&` chains short-circuit, and the comment above the first gate says `shouldShowAd` only runs after the count, "nabhomani" and "smoked" checks pass. That comment has to name the new method, as does the one in the reload branch. That reload comment says the ad is reloaded only when `lastAdPlacement` differs from `pantieValue`, and that `destroyAds` runs first. In `onDestroy`, `destroyAds` must still come before `super.onDestroy()`. `onActivityResult` keeps forwarding to `onResult` without calling super, which is how it behaves today. The calls to `loadInterstitial` and `preloadAd` must pass the same arguments in the same order as before, just under the new field names.

Beyond this activity, `padres` and `dalapathi` need the same renames, and so does the helper class itself. Any other file that reads `find`'s old field names or `infamous` probably needs updating too; a project-wide search for the old identifiers should show whether anything is left. The new Robolectric test for this activity should pin the observable behaviour. After launch, the settings are copied, "akshath" is 1, "hafiz" is 0, "smoked" is true and "systemic" matches "rajesh". The gallery adapter size should equal the `bits` array and the preview should show `coral`. Selecting a thumbnail should change the preview. Setting the wallpaper should apply the chosen picture, bump "hafiz" and "islanders" to 1, and open `padres`. The point of these checks is to show that the renames leave the flow unchanged.